When the user picks a stock in the graph parameters panel, the listeners that refresh the chart are notified from a background thread instead of the Swing event thread. This risks UI glitches and races. Separately, a segment/index parameter that is stored as an empty string makes the panel fail instead of falling back to a sensible default. Both should behave cleanly.

Right now, selecting a stock stores its id and then starts a thread named "updateParam". That thread calls loadStocksAsync on the StockTickCache and then calls fireUpdate on the same thread, and the comment above it even says so. Listeners of fireUpdate probably touch Swing components, so they need to run on the EDT. Loading the stocks has to stay off the EDT so the UI does not freeze. That means I keep the thread and only hand the notification back with SwingUtilities.invokeLater. I am not using invokeAndWait, because nothing in this worker depends on the listeners having finished, and blocking there would gain nothing. I also need to add the import and update the comment.

For the segment/index parameter, the value looks like "S42" or "I7", and the code calls substring(1) and parses the result. An empty string makes substring(1) throw StringIndexOutOfBoundsException, and the catch only handles NumberFormatException. So I treat an empty value as id 0 and leave the existing parse and warning path unchanged for non-numeric ids. Tests should check that fireUpdate listeners run on the EDT after a stock is selected, and that an empty stored value gives idx 0 without an exception.